The tab-sections models and every screen that uses them refer to the section item by the singular name `Section`, but the model is to be known as `Sections` from now on. Every consumer has to refer to it by that name so the app still builds and the sections screens keep working.

Today SectionsStateObserver takes the Result.Success data, casts it to GetTabSectionsResponse, and reads getSections() into a List<Section>. That list is then stored before the adapter is set, because ChannelsFragment.onResult reads it to find section titles. Once the item model goes by `Sections`, this observer's import and local variable type no longer match what GetTabSectionsResponse.getSections() returns. I'm only retyping here. The null checks on the response and on the list, the ordering comment, and the store-before-adapter order all stay as they are.

The same retyping reaches ChannelsFragment.sections, MovieMenuAdapter, SectionAdapter, TabSectionsObserver and GetTabSectionsResponse itself. Keeping an alias for the old name is not worth it. Any leftover reference to `Section` elsewhere, for example in the JSON mapping, still needs a look. There is no behaviour to test. A successful build, and a sections screen that shows its titles and opens a section with the right title, confirm the rename.